The home screen code refers to AndroidX classes and methods by short, unclear names such as `j`, `a_2` and `f.d_2`, and calls like `a()`, `e(...)` and `c(...)`. It is nearly impossible to read or maintain, and it probably does not build against the real AndroidX libraries. The tab switching, fragment lookup, tinting and notification building should use the standard, documented AndroidX API names, such as `FragmentTransaction`, `ContextCompat` and `NotificationCompat.Builder`. Behaviour must stay exactly the same: the same tabs shown and hidden, the same "profile" tag and the same notification content.

HomeActivity drives its bottom bar by opening a fragment transaction for each tab. It shows the tab's fragment if it is already added, adds it to `R.id.fragmentContainer` if not, hides the other four fragments through `hideFragment`, and commits. It also looks up the profile fragment by the tag "profile", tints the bar with a colour helper, and builds notifications in two places. All of this goes through identifiers whose meaning is unclear: a transaction type `j`, a colour helper `a_2.a(...)`, a builder `f.d_2`, and overloaded single-letter methods. Nothing in the logic is wrong. The problem is that a reader cannot tell what each call does, and the names do not match what the AndroidX libraries declare.

The fix is a one-for-one mapping to the real API, keeping the overload resolution each call had. On the fragment side, `getSupportFragmentManager().a()` becomes `beginTransaction()` and `a("profile")` becomes `findFragmentByTag("profile")`. Then `e` maps to `show`, `c` to `hide`, the two- and three-argument `a` calls to `add` (the tagged one keeps "profile"), and the no-argument `a()` at the end of each case to `commit()`. I deliberately pick `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behaviour do not change. The colour calls become `ContextCompat.getColor`.

The builder needs the most care because every `a` is an overload picked by argument type. In `getNotification`, `b(content)` becomes `setContentTitle(content)`, and the `CharSequence`-cast greeting text becomes `setContentText`. After that come `e(icon)` as `setSmallIcon`, `a(true)` as `setAutoCancel`, `a(String)` as `setChannelId` with `NOTIFICATION_CHANNEL_ID`, and the final `a()` as `build()`. In `scheduleNotification(Context, long, int)`, the bitmap argument goes to `setLargeIcon`, the ringtone Uri to `setSound`, and the PendingIntent to `setContentIntent`. I keep the single-argument `NotificationCompat.Builder(context)` constructor and the explicit `(CharSequence)` casts as they are. This is a rename, not a redesign. Changing which constructor is used or how channels are set up belongs in separate work, where it can be reviewed on its own.

The edge cases are about picking the wrong overload. A literal `true` could look like it goes to `setOngoing` or `setOnlyAlertOnce`, and a String could look like it goes to `setGroup` instead of `setChannelId`. So I check each mapping against the argument types and the surrounding intent rather than guessing. `hideFragment` keeps its null and `isAdded()` guard, so fragments that were never added are still skipped.

The same unclear names clearly appear elsewhere. TBatchHomeActivity has an identical `hideFragment` and tab-switch pattern. BaseFragment calls ActionBar methods like `b`, `a`, `d` and `f`, and imports from `a.l.a` and `a.n.a.a` packages that stand for LocalBroadcastManager and VectorDrawableCompat. All of these need the same treatment, or the build breaks as soon as those names are gone. The notification scheduling path, which posts a reminder that opens the app, probably needs its own look too, so the posted notification has a proper channel and content intent.

For verification, the first test is that the project compiles against the real AndroidX artifacts. After that, a UI test should switch through every tab and check that exactly one fragment is visible in `fragmentContainer`. It should also check that `showHideGamification` and `refreshProfileCourse` still find the profile fragment by its tag. A unit or instrumented test on `getNotification` should confirm the title, text, small icon, auto-cancel flag and channel id on the built notification.